Starting a screen cast during an answered video call is broken around its recorder. The recorder service builds its foreground notification without a small icon, and Android won't accept a foreground notification without one. So the recording cannot run reliably in the foreground. The recorder should run in the foreground under a notification that carries the app's icon. A test should guard this.

In `ScreenRecorderService`, the notification is built with `NotificationCompat.Builder` on `SCREEN_RECORD_CHANNEL` and marked ongoing, silent and without a timestamp. Nothing sets a small icon. That is the cause: Android requires a small icon on a foreground notification, and the platform probably rejects or replaces the notification without one. The fix is one line. I set the small icon on the same builder, using the app's existing notification drawable `R.drawable.ic_notification_small_new` from the `ru.taltevik.janus` resources, which means adding the `R` import. I set it in the shared builder rather than at the point where the service goes to the foreground, so any later update made from that builder keeps the icon too.

For the test, I extend `VideoCallTest`. It rings a video call, opens the full-screen intent, answers it, and waits until the backend reports "Answered". Then it taps the screen cast button, second from the last. Next it takes the last started service intent whose component is `ScreenRecorderService` and drives that service through create and start command with Robolectric. Finally it asserts that the shadow's last foreground notification has a non-null small icon. The test hangs up at the end, just as the existing camera-switch test now does.